The server-side player class uses method names that no longer match the shared player base class or the client player. Its overrides for sign editing, sending abilities, taking and awarding stats, chat messages, opening containers, merchant trades and the mount inventory are still declared under old names. Some of them carry @Override but point at names the base class no longer has, so the build fails, and the server player stops reacting when shared code calls the base method. The server player should use the same method names as the other player classes, and its behaviour should stay the same.

The base player class now declares its hooks as openSignEditor, sendAbilities, revoke, displayGUIChest(PackMount, Inventory) and onPickupItem. The client player overrides sendMessage, openContainer, displayVillagerTrades and onPickupItem. The server player still uses openEditSign, sendPlayerAbilities, takeStat, openHorseInventory(Horse, …), addChatComponentMessage, displayInventoryGui, openMerchantGui and openBook. Each of these has @Override, so each one now either fails to compile or no longer overrides the base method. Shared code that calls the base method then reaches the empty default in PlayerEntity and never runs the server logic that sends packets.

I am renaming the server methods to the shared names and leaving their bodies alone. The bodies are already right: openSignEditor sets the sign's player and sends SignEditorOpenPacket. sendAbilities still sends nothing while connection is null. revoke still sets linked scoreboard scores to 0. sendInventory still sends one SlotOffset per field. displayVillagerTrades still builds a MerchantContainer with a fresh window id. The other path would be to keep the old names and add forwarding methods under the new ones. I am not doing that, because it gives two entry points per behaviour, and the forwarding methods would be easy to get out of step. A straight rename keeps one method per hook, and @Override lets the compiler catch any mismatch.

The horse inventory method also changes its parameter type. The base signature takes PackMount, so the server override has to take PackMount as well, or it is an overload and not an override. The locked-container check in openContainer has the same issue. The interface that the check casts to is now Configurable, using hasDescription and getDescription. I am carrying the condition over unchanged: the inventory must be of that type, report a lock, fail canOpen and the player must not be a spectator. Only then does it send the type-2 chat message instead of opening a window. The death path calls revoke on timeSinceDeath in place of takeStat, and the spectator/camera path calls sendAbilities. Both are internal callers that have to follow the rename.

Several public methods have no base counterpart but are called from elsewhere on the server. These are addSelfAsListener, setEntityActionState, mountEntityAndWakeUp, removeEntity and onUpdateEntity, which become joinGame, setVehicleInput, checkSpectateAndRide, trackEntity and updatePosition. The server network handler and the player list probably call them. I still need to find every call site and update it, since nothing else will flag them apart from compile errors. Some of the new names, such as trackEntity for a method whose comment describes removal, read oddly against their doc comments. I am keeping the comments as they are and noting that the wording needs a second look.

I need to confirm that awardStat(Stat, int) exists in the base class with that exact signature. The base class shown only has a single-argument method that is now called revoke, and a plain addStat call. If the two-argument form is missing there, @Override will fail and the base class needs it. The same check applies to sendMessage, openContainer and displayVillagerTrades on PlayerEntity: the client overrides them, but I have not checked where they are declared.

A test should pin down that each server method really overrides the base hook. Calling openSignEditor, sendAbilities, revoke, onPickupItem with a written book, and displayGUIChest through a PlayerEntity reference should send the same packets the old methods sent. It should also cover behaviour that must not change. setVehicleInput should ignore strafe or forward values outside -1..1 and leave the previous input in place. sendAbilities with no connection should send nothing. A locked container opened without the matching key by a non-spectator should produce the chat message, not a window.